Tapping a link inside the in-app web view does not open the link: the page just reloads whatever address the view model last sent. Users cannot follow links within loaded content. Links should open inside the same web view. While touching this screen, mixed http/https content should no longer be allowed unconditionally; the platform's compatibility behaviour is wanted instead.

Right now the web view client's shouldOverrideUrlLoading ignores the request entirely. It takes the stored `url` field, which is set in initLoadUrl from the view model's loadUrl event, calls loadUrl on it, and returns true. So every link tap cancels the real navigation and reloads the last view-model address. Offline that stored value is "about:blank", so a tap there blanks the page. The comment on `url` says it exists for this reload behaviour.

The fix is to return false, letting the WebView load the requested address itself. That keeps navigation in the web view without a manual loadUrl call, which would also lose request details like redirects. I keep `url` as a record of the last view-model request and update its comment. I also switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on loading every insecure subresource may now render differently, so that needs checking. A test should tap a link and confirm the web view ends on the link target, not the stored url.